The helper that supplies the fallback text for sharing is called as if it returned an accent label, but it actually returns the app's name. The name misleads anyone reading the share code. It should be renamed to say what it returns, with behaviour unchanged.

In this activity, the share paths build a "listening to" message from the current track. If that message comes out empty, they fall back to getString(R.string.listening_to, AdTypeResolver.getAccentLabel(this, accentColor)). The helper only loads the application label through the package manager and ignores the colour argument. So the shared text really is the app name, which the comment here already says, but the method name suggests a theme accent label. Renaming it getAppName makes both call sites here read correctly.

I am keeping the unused accentColor parameter so the call sites change only the method name. Dropping the parameter would be a wider signature change. The same call appears in the other audio activities, so every one of them has to change along with the resolver itself and its class comment. Nothing should change at runtime. A test should check that sharing with an empty track description still produces the listening_to text with the app's label inserted.